The case detail screen misbehaves in several ways. If the case fails to load, opening the share menu crashes instead of showing it, and the pay prompt has the same problem. The red "more" icon does nothing, while the black one opens the share menu. After posting a reply to a comment, the next comment is still sent as a reply to that same comment. The comment area stays hidden after a reload that now has comments. Pressing back during video playback leaves the page instead of letting the player handle it.

Several paths in the activity assume `anliBean` is always loaded. `showShareDialog` reads `anliBean.getData()` straight away to set the collect and like icons, and `shownewPayDialog` reads the price from it. When the network request fails, `anliBean` is still null, so both paths throw. For the share sheet I only want to skip the pressed-state icons, so I'll guard each status check with `anliBean != null` and let the dialog open with default icons. The pay dialog can't show anything meaningful without a price, so it should return early when `anliBean` is null. Showing a placeholder price would be worse than showing nothing.

In `onClick`, `iv_black_more` reaches `showShareDialog`, but `iv_red_more` does not. `iv_red_more` probably appears in the other toolbar state, and it just needs to fall through to the same case. The reply flow passes `com_2` into `Util.doPubRpy` and never clears it. After a successful reply, the next plain comment is therefore still attached to the old target. I'll reset `com_2` to null in the `finish` callback before refreshing. I'm not clearing it on failure, because a retry should keep the target.

The comment area bug is one-sided logic. `pinglunqu` is set to GONE when `getDiscuss_num()` is 0, and nothing sets it back. Because the data is reloaded after posting, the first comment on an empty case never shows up. Adding an else branch that sets it VISIBLE fixes this, and I'll update the comment above it to match. For the back key, `onKeyDown` goes straight to `dealWithIntent`. I'll first ask `JZVideoPlayer.backPress()` and return true if it handled the press, which is probably leaving fullscreen. Otherwise the normal exit runs.

For tests, the important case is the failed load. I'll point the server at an unreachable address, open the activity with an id, trigger the share control, and assert that the latest dialog is showing rather than crashing. I need to check that the control the test clicks actually routes into `showShareDialog`. The existing pay-dialog tests should keep passing, since a loaded bean still goes through the same price path. Covering the reply reset and the comment-area visibility would be good follow-ups if the test harness can post comments.